The module-init entry points use misleading parameter names. The request URL comes in as "moduleName" or "domain", and the request body map is called "onProcess". Callers read these as a module name, a host, or a callback. The names should say what the values actually are: a full URL and a params map.

Right now CommonInterface.moduleInit takes a "moduleName" and passes it to UpdateManager.postModuleInit as "domain". There it is copied into a local "url" and used to build the NetClient. The existing comment has to explain that moduleName is really the full request URL. The map argument is named "onProcess", but it is just the body data. It goes into DataProcessUtils.getSign along with Md5Utils.md5(appKey), and then to client.post. Nothing is wrong with the behaviour. The problem is that the names invite wrong calls, such as passing a bare host or a module identifier.

I'm renaming the parameters and leaving the signatures' types and order alone, so callers probably need no edits. A rename in Java doesn't affect binary or source compatibility. In postModuleInit I take the parameter directly as "url" and drop the redundant local copy. I also update the javadoc @param and the inline comment in CommonInterface. Nothing about the timeout split or the headers changes. A test should check that the URL given reaches NetClient unchanged and that the sign header is computed over the same map that is posted.